The offer list adapter fetches the item at the bound position through an opaque helper, `o_2.l0`, from the `ri` package. Its name says nothing about what it does. The lookup should use the standard Kotlin collections call for an out-of-range-tolerant read, so the bind logic is readable and matches the other adapters.

In `onBindViewHolder`, `OfferListAdapter` reads the row's item with `o_2.l0(getCurrentItems(), i)` and stores it in a local called `orNull`. It then type-checks that value, starting with `FilterGroup`. The local's name, and the `instanceof` checks that a null would simply fail, suggest `l0` returns null when the index is out of range rather than throwing. That is the behaviour of `CollectionsKt.getOrNull`. The same `ri.o_2` helper is being replaced across the codebase with named `CollectionsKt` calls, for example `getOrNull` in `DigitalCardOfferAdapter.bindItem` and `emptyList`, `listOf` and `throwIndexOverflow` elsewhere. So I map `l0` to `getOrNull` here too and swap the import.

I keep the null-tolerant lookup rather than a plain `get`. A recycled row can be bound while the current items list is shorter, and the rest of the method depends on receiving null in that case instead of an exception. Once every caller is migrated, `ri.o_2` probably has no users left, but that still needs a check. A test should bind a position past the end of the current items and confirm nothing throws. It should also confirm that a `FilterGroup` row still gets its chip state from adapter state.